The dialogs read and write project configuration and look up localized text through several different helpers. Environment settings go through a class called LicenseCode, share settings through LicenseCode or ProjectSettings, and messages through Bundle, I18n or MessageBundle. The environment variable dialog should follow a single convention for loading and saving project configuration and for localized strings, like the other dialogs. It should look and behave exactly as it does now.

Today the environment variable dialog gets its saved mappings by calling LicenseCode.loadConfiguration(project).getEnvironment().getOrDefault(groupName, new ArrayList<>()). After each add and remove in the toolbar handlers it writes back with LicenseCode.saveConfiguration. Its title and the comment under the tree come from Bundle.message. Sibling dialogs do the same jobs through ProjectSettings, I18n and MessageBundle. A class named LicenseCode is an unclear home for environment persistence, and the mix makes it hard to tell which path is the real one.

I'm routing this dialog through one configuration entry point. ProjectConfigs.loadEnvironmentConfig reads and ProjectConfigs.saveEnvironmentConfig writes, matching the loadShareConfig/saveShareConfig pair the other dialogs are moving to. Text lookups go through LocalizationUtil.getMessage. I keep the message keys "EnvironmentVariables" and "EnvironmentVariablesReplaceComment" as they are, so LocalizationUtil must resolve the same bundle. The getOrDefault fallback to an empty list stays, so a group with no saved entries still opens cleanly. The load must return an object that exposes getEnvironment() as a map keyed by group name, or the fallback breaks. The save must accept the same configuration object the handlers already mutate. Other callers of the old LicenseCode configuration methods and of Bundle still need a look before those paths can be dropped.

A test should open the dialog for a group and check three things: the title and the comment text resolve; adding a mapping and reopening shows it was persisted; removing one persists the removal. It should also check that an unknown group name yields an empty list instead of failing.